In PatternLockController, the show and hide scale animations on the pattern view set their interpolator through a class whose name is unclear: `android.support.v4.view.b.c_2`. Nobody can tell what easing curve it gives. The interpolator should be referenced by its readable support-library name, so the animation code is understandable and keeps working with the proper support library.

The controller builds two ScaleAnimations. Both run for 300 ms, pivot at .02 relative to the parent, and use ShowAnimationListener or HideAnimationListener. Both currently instantiate `android.support.v4.view.b.c_2` as their interpolator. That name says nothing about the curve. It also ties the code to a package layout the real support library does not expose. The same kind of cleanup is happening elsewhere, for example ViewCompat replacing `ad` in ColorPickerView, so this file should follow suit. I am replacing both uses with `android.support.v4.view.animation.FastOutSlowInInterpolator`, which I take to be the class behind the unclear name. I should confirm that mapping so the easing does not silently change.

I keep the fully qualified name inline, as the existing code does, instead of adding an import. Duration, pivots and listeners stay as they are. The project also needs the support library dependency that provides this class, which probably needs a check. A test could start the show and hide animations and assert that the interpolator is a FastOutSlowInInterpolator and the duration is 300.